The typed lazy-value interface in app.lazy is called Lazy2. The name is unclear and says nothing about its role as the typed form of Lazy that LazyFactory hands out. Rename it to something descriptive across the codebase so readers understand lazy-held dependencies at a glance, with behaviour unchanged.

The interface in app.lazy extends kotlin.Lazy<T> and adds a default get() that returns value. Its doc comment already calls it the typed form of Lazy that LazyFactory hands out, so the name TypedLazy states that directly. In DeviceHubWebViewClient, loggerLazy is declared as Lazy2<Logger> and is built with LazyFactory.create(DependencyFactory(23)). The logger getter reads loggerLazy.value, so only the import and the declared type change. The factory argument and the getter stay as they are.

I'm renaming rather than adding a typealias because a leftover Lazy2 alias would keep the unclear name alive. That means every importer has to move in the same pass. The Kotlin binders and PreferenceKeys properties change, and so do the startup task constructors and the Java users, LoggerHolder and AmplitudeInitCoroutine, which use the raw type. Doc comments that mention Lazy2, such as the one in PreferenceKeyLookup, also need updating. There is no runtime behaviour to test. The real check is that the whole project compiles, and a search for any remaining Lazy2 reference, including string or reflection uses, still needs a look.